The ovulation section of the cycle screen hides its fertility date view and, on the ovulation date, the fertility label, through the project's free-function hide helper. That helper is moving to a receiver-style call on View, so this code needs to follow it and keep the same on-screen behaviour.

Right now, when the ovulation data is present, the code finds fertility_period_date and hides it by calling gone(dateOv as View). If remDays contains "You are on your Ovulation date", it also hides fertilityTV the same way. It then sets tv_period_remaining_days to lblOnOvulationDate. The hide helper is probably being reworked into an extension on View elsewhere in the project. Once that happens, these free-function calls stop resolving, so I switch both to (view as View).gone(). I need to confirm the extension is imported where this class lives.

I keep everything else as it is: the explicit View casts, the lookup order, the case-sensitive contains check, and the "Days to go" branch. That way the only difference is call style. Other callers of the old helper probably need the same update, so I should search for them. A test should check that both views end up GONE on the ovulation-date path and that the remaining-days text is lblOnOvulationDate.